The tutorial scene shown over the party menu still builds against the old framework.core API. The other scenes extending CachedScene are moving to the consolidated app.engine packages, and this scene is one of the files that has to move with them, or the project stops compiling. It needs to move over too, with no change in behaviour: the same dimmed highlight regions, arrow animation, text per stage, skip button and tap-to-advance flow. The stage-gating queries that the party menu calls (isPointerAllowed, isUnitAllowed, isCommandAllowed, isStage10/12/15, advanceStage) must keep their names and results.

TutorialScene extends CachedScene and leans on the old base class almost everywhere. It tracks progress in an inherited stage field and moves it with setStage. It ends itself by setting consumed. It receives taps through onPointerTap and reacts to progress in onStageChanged. It registers its skip Button and NextButton with add and lays them out with refreshPanels. It reads text through ServiceLocator.strings().getString and draws its overlay with beginLines/endLines, drawTextLeft and frameCount. Once CachedScene takes the new names and the engine classes come from app.engine, none of these names resolve.

The fix is a direct rename to the base class vocabulary, not a compatibility layer. The field becomes phase, setPhase replaces setStage, and finished replaces consumed. The hooks become onTouch, onPhaseChanged and a public drawCached, whose visibility probably has to match the new base declaration. The constructor calls initialize() instead of setupScene(), the same way WorldMapScene and EndingScreen now do. Strings come from ServiceLocator.getStrings().get. Components go in through addComponent and relayout. The arrow uses g.save()/g.restore() around the line width change, left-aligned text uses drawString, and the animation counter is count. The background comes from owner.draw(g). I could add thin wrappers that keep the old names alive, but the other migrated scenes do not, and wrappers would leave two vocabularies in the same class tree. I keep the public method names that PartyMenu relies on (isStage12, advanceStage and the rest) so the owner needs no change for this file. onPhaseChanged can keep its parameter named stage, since its body only compares that parameter.

One trap needs care. In the stage-5 branch of paint there is a local int already called phase, the 80-frame cycle position taken from the frame counter. Once the field is also called phase, the local shadows it inside that block. That is still correct, because the block only uses the local for the arrow length, and the next else-if that tests phase == 3 || 11 || 14 sits outside the block and sees the field. A reader could still misread it, so I'll look at it once more. Renaming the local would also be reasonable, but it is not required for correctness.

Other call sites need a look. PartyMenu has to offer draw(Graphics) and keep drawCached, getMemoMaxLength, getGridHeight, getGridWidth and getMemberScroll. The new Graphics must have save, restore, setLineWidth, drawString and drawTextCenter. Button needs setBold and setBackground. NextButton has to exist under app.engine. TextDrawable stays imported from its current package, so that import needs no change.

The behaviour must stay exactly as it is. A tap on the skip button sets finished and returns true. A tap on the tutorial panel sets finished at phase 16 and advances one phase otherwise. Every other tap is swallowed with true. isPointerAllowed is true only at phases 6 and 8. isUnitAllowed accepts only FIGHTER_M, compared by toString, at 6 and every type at 8. isCommandAllowed wants exactly 1 at phase 6 and 5 at phase 8.

A test should pin down those gating tables for phases 5, 6, 7 and 8. It should check that advanceStage moves phase 0 to 1, that a panel tap at phase 16 ends the scene instead of moving to 17, and that a skip tap ends it at any phase. A rendering smoke test at phase 5 would show that the arrow drawing balances save with restore and draws with the frame-cycle local rather than the field.